On the tutorial screen, pressing Back with sound enabled can crash the activity if the menu click sound failed to load or its playback throws, so the screen never closes. The Menu key already tolerates this. Back should behave the same way: still vibrate if enabled, and always close the tutorial.

In the key handler, the KEYCODE_MENU branch already wraps this.mMenuClickSound.play() in a try/catch that swallows any exception. The KEYCODE_BACK branch calls play() directly when prefSound is set. If mMenuClickSound is null because loading failed, or play() throws, the exception escapes before finish() runs, and the user is stuck or the app crashes. I'll give Back the same guard that Menu has. I'll also reword the comment on the Menu path so it says a sound that failed to load is covered too. A shared helper is an option, but copying the small existing pattern keeps the change minimal and matches the code around it.

Vibration still happens first, and finish() and the true return value stay as they are. A test should set mMenuClickSound to null through reflection, send KEYCODE_BACK, and assert that the activity is finishing. This assumes sound is on by default in the test setup, which I probably need to check.